The settings-cell builder helpers currently take inconsistent parameter names depending on the caller: title, text, primaryTitleText, secondaryTitleText, iconRes and customLayoutId all mean the same few things. Calls are hard to read and easy to get wrong. The builders should expose one uniform set of parameter names, with every call site updated to match. The device properties screen's view model and its name, room, units and icon cells should also be readable from tests in the same module.

In this fragment, deviceName, deviceRoom and deviceUnits are built with block.addSingleArrowItem(title = ...). Elsewhere the same builders are called with text, primaryTitleText, secondaryTitleText, iconRes or customLayoutId. Whatever the builder signatures look like now, the naming is inconsistent across call sites. I am settling on mainText for the primary label, secondText for the subtitle, image for the icon and layoutRes for custom layouts. Because these are named arguments, every caller has to be updated at the same time as the builders, or compilation fails. That means this fragment, the device settings activity, the action selection options, the configure-value dialog, the schedule condition fragment, and probably more. Only the argument names change. The click listeners and getString resources stay exactly as they are.

I also want tests to check these cells and the view model directly. So I am relaxing the viewModel property and the deviceName, deviceRoom, deviceUnits and deviceIcon fields from private to internal, and doing the same for several fields in DeviceSettingsActivityNew. I prefer internal to a test-only accessor because it keeps the fields module-scoped and avoids extra API. Wrapping these fields in a helper would not give tests more than internal does. viewModel stays lazy, so reading it before the arguments are set is still a hazard that tests must avoid. A test should create the fragment, confirm the three arrow items carry the expected main texts, and confirm the view model type matches the property type.